When the GATT server has not been started, the failure path for adding a server service builds its result on a general transaction object instead of the object type used to assemble responses. The reported failure should be carried by the proper response type so callers get a consistent result object.

In case 7 of DispatchRunnable, the path always reports GATT_SERVER_NOT_STARTED. It creates a GattTransaction, names it "AddGattServerServiceTransaction", logs a severe message through GattServiceHolder.LOGGER, and sets failure to a TransactionFailure carrying that reason. The comment says first has to act as a TransactionRequest, a GattServiceHolder and a GattServerClient all at once. A plain GattTransaction is probably the wrong type for this role, because the result goes back to callers as a response. I want to construct a GattResponseBuilder instead and keep the name, log call and failure assignment as they are.

This only works if GattResponseBuilder has a setName method and a failure field that accepts a TransactionFailure. I still need to check that in the other files, and check whatever consumes context later in this case. A test should take this path and assert that the result carries GATT_SERVER_NOT_STARTED with the message "GATT Server was not started."